Several end-to-end login app tests each start their own server with a private copy of the same setup: a RADIUS server, HTTP basic auth headers, and the long YAML block for a database-backed token store, with every token and token-assignment column spelled out. The copies are already drifting apart and make every new test expensive to write. The shared test server support should offer these pieces once, so the login app job tests, the Cronto activation test and the transaction approval test can drop their duplicated setup and keep only what each one actually checks.

The shared test server support already does most of what the README's start does. It clones and restores system properties, writes the instance files, launches the server and picks free ports with `freePort`. It can also cut a section out of the demo instance's example config. What it lacks is everything around the server that the bigger tests need. LoginappJobsTest still owns a `RadiusServer` field and an outside-host startup, and it feeds the RADIUS auth port into its own config. The Cronto and transaction approval tests probably carry their own Base64 basic-auth code and their own token persister YAML. Before moving them onto the shared server, I want those repeated parts to live in one place.

For RADIUS I add a static factory that takes one user and one password. It returns an anonymous `RadiusServer` whose `getSharedSecret` always answers "radius-secret" and whose `getUserPassword` returns the password only for that exact user name and null for anyone else. It listens on the loopback address, takes its auth and accounting ports from `freePort`, and starts with `start(true, false)`. Tests then read the port back with `getAuthPort()` when they write the config, as LoginappJobsTest already does. The usual small race with `freePort` stays: a port can be taken between probing and binding. That is the same risk as the existing web server and H2 ports, so I leave it alone. The caller owns the returned server and has to stop it in its teardown.

The basic-auth helper takes "user:password" as one string and encodes it as UTF-8 Base64 behind "Basic ". Keeping it one argument matches how the tests already write credentials and avoids guessing where the colon goes.

The token store is the largest duplicated block. I could cut it out of the demo example config with the existing section extractor, but I would rather not depend on that file for these tests, and I would need to check that such a section exists and can be cut cleanly. The column mapping is mechanical, so I generate it instead. Each token column maps to `tokenCol` plus its CamelCase form, through a small `camel` helper that splits on underscores and upper-cases each part's first letter. Twelve generic data elements follow. Each token assignment column maps to `tokenAssignmentCol` plus its CamelCase form, with the value prefixed `ta_`. I build this once into a public constant, because some tests may want only the tables under their own persister. A `tokenData(dataSource)` helper puts a `DefaultTokenDataProvider` "token-data" in front, pointing at a `DatabaseTokenPersister` "tokens" on the given data source.

Indentation is the easy thing to get wrong here. The text block must put list items at two spaces and properties at six, and the generated lines must use the same six-space depth so the appended table properties land under the persister's `properties`. The `camel` helper assumes no empty parts, which holds for every column name I pass in, including `user`.

Beyond this file, the three tests must switch to the shared server and drop their private helpers and imports. LoginappJobsTest should use the new RADIUS factory and static-import `basic`. The tests are what pin this down. A RADIUS login has to succeed with the configured password and fail for another password or user. Token activation and approval flows have to persist through the generated column mapping, so a typo in any column name shows up as a failing round trip. Basic-auth calls have to be accepted exactly as before.